In the style editor screen, clicks do not land on what is drawn. Clicking the remove mark on an assigned password or a locked UUID, or clicking a colour swatch, often misses or hits the wrong entry. The effect differs depending on whether a category is set. When a category is set, there is also an unexplained empty gap above the Style Name field. The hit areas should match the visible layout in both modes, and the spacing between the rows should be consistent, so users can edit styles reliably.

The screen works out the same vertical layout in three places, each with its own hard-coded offsets. When building widgets, it adds 56 to `fy` before the style name field whenever `category != null`, then adds 46 after it. When drawing, the password-assign row advances by 22. The click handler does its own sums. `fy2` is `panelY + 44 + 22 + 22`. `lyBase` adds 52 when `category == null`, then 22 and 22. `fyBase` adds 22, 30 and 14. These numbers do not agree with each other, so the hit rectangles for the password chips, the UUID chips and the colour grid drift away from the drawn content. The 56 jump before the style name only applies when a category exists, which is why that mode shows a gap.

The fix is one set of spacings used in all three places. I am dropping the category-only 56 jump and making the style name row advance by 34. The password-assign row will advance by 42 in the render pass. The click bases then start from `panelY + 36` and use the matching steps: 34 for the name row, 88 for the whole password block when `category == null`, and 32 plus 14 more down to the colour grid. I could pull these into shared constants or record the computed `fy` during layout, and that would stop this happening again. For now I am only correcting the numbers, to keep the change small.

Both branches need checking. With a category, the password block is skipped, so the UUID and grid bases must not include the 88. Without one, they must include it. The remove loops already walk a copy, so removing an entry while iterating stays correct. A test should click the remove mark on the first password and the first UUID, and click a specific colour cell, in both modes. It should confirm that exactly the intended item changes.